PromotionContent still parses, stores and serialises the title and url fields, even though its promotion data now needs only the content id and the start and end times. The model should keep just the id and its running window. That makes its purpose clear and its cached JSON smaller.

Today PromotionContent reads id, title, url, start_time and end_time from JSON. toJson writes all five back, so cached promotions carry title and url along. The sibling models are being trimmed in the same way: ContentItem loses url, EmoticonPackage loses name, and WebOverlay loses title and subtitle. So I'm dropping title and url here and keeping the class to id, startTime and endTime. I'll also update the class comment to say it holds the content id and the time the promotion runs. I'm removing the fields rather than leaving them deprecated, because the aim is to stop carrying data that is probably unused. Before I do, I still need to search the project for anything that reads content.title or content.url. Cached JSON that still has those keys does no harm, since the constructor uses optString/optLong and ignores extra keys.

The empty constructor is left as it is. A test should check that toJson followed by parsing keeps id, startTime and endTime, and that the output no longer contains title or url. The existing promotions test sets startTime and endTime from p.fetchedAt + age instead of a fresh System.currentTimeMillis(). That ties the window to the promotion's own fetch clock, so the test stays deterministic.